When constructing a CollectionSessionSafe fails, because getting the session or running the DQL query throws a DfException or a RuntimeException, the session manager is left in client-control mode. The constructor begins client control and releases any session it got, but it never ends client control before rethrowing. Later code using the same IDfSessionManager then behaves as if a client still holds control. A failed construction should leave the session manager in the state it was in before the call. This applies to both constructors, and to the other copy of this class, which has the same flaw.

Both constructors call m_smgr.beginClientControl() inside a try, then getSession and the query execution. Both catch blocks, one for RuntimeException and one for DfException, release m_dfsession when it and m_smgr are non-null, then rethrow. On success, client control is meant to stay open for the collection's lifetime. I expect the close path to end it, though that still needs a look. On failure nothing ends it, so beginClientControl is left unbalanced.

I can't just call endClientControl() in every catch. In the first constructor, code runs before beginClientControl, including the branch that may replace m_smgr with a new manager. If that code throws, client control was never begun, and ending it would unbalance the manager the other way. A finally block is also wrong, because on success control must stay open. So I keep a local boolean, clientControl, that starts false. I set it true right after beginClientControl returns, and I call endClientControl only in the catch blocks when the flag is set. I release the session first, then end client control. When the flag is true, m_smgr is non-null, because beginClientControl was called on it. The other copy of this class, with the same two constructors, needs the same fix.

A test should use a mocked IDfSessionManager whose getSession throws, or a query that fails. It should check that endClientControl is called exactly once and the exception is rethrown. If the failure comes before beginClientControl, endClientControl must not be called. A successful construction must not call it either.